BocopDialog carries a method, tyButton, whose only job is to forward to hideNegativeButton. Its name is unclear and it duplicates an existing method, so callers choose inconsistently between the two. The dialog API should have one clearly named way to show a single-button prompt.

Today BocopDialog.tyButton, whose comment calls it the unified single-button prompt, just calls hideNegativeButton. That hides the dialog_cancel view by setting it to GONE. The alias gives nothing over calling hideNegativeButton directly, and its name does not say what it does. I want to delete tyButton instead of keeping it as a deprecated forwarder, so nobody can keep using it.

Deleting it means every caller has to switch. In this activity, Lhry_jiaofei, there are two: the network-failure dialog and the parse-error dialog in the response handler. Query_drug, Query_drug_xq, Query_hospital, Query_hospital_xq, Query_mzfy_date, Query_yyxf_date and Shengcun_idcard need the same edit. Since tyButton only forwarded, behavior does not change, and each dialog still shows without its cancel button. I should still search the whole project for any remaining tyButton call. A successful compile is the real check, plus a quick look that the error dialogs show only the confirm button.